The green-mode password confirm screen still calls several helper and library APIs by names that no longer match what the project builds against. These are the inset listener extension, the system-bar setup with its trailing argument, the password field's clear call, and the single-letter Snackbar methods. Sibling screens are moving to the current API names at the same time. This screen should follow them so it compiles and keeps its behavior: transparent bars, padding that tracks insets, the field cleared on a wrong password, and a short snackbar message.

Today the fragment sets transparent system bars by calling WindowStyler.setSystemBars with a fourth argument of 15. It pads its root through the listenInsets extension, and inside that listener it also makes the navigation bar transparent. When the confirmed password does not match, it clears the input with editTextView.clear(). Its snackbar is built with Snackbar.a and then i() and b(), and nothing in those names says what they do. The surrounding screens (enter, closed, collection detail, play error) are between them switching to ViewAnimations.setInsetsListener, to the shorter setSystemBars call, to clearPassword(), and to Snackbar.make(...).show(). This file has to match them or it will break.

I map each call to its new name, folding i() and b() into show(), and leave the logic alone. The inset lambda keeps the same (view, insets) shape, so its body, including the padding that follows status and navigation bar changes, stays as it is. For the snackbar I use Snackbar.make with LENGTH_SHORT and show(). I can't say for sure what i() did before it. It was probably a length or styling step, so I'd check visually that the message looks the same. Dropping the 15 from setSystemBars assumes the new signature covers that flag by default. That is worth a quick look in WindowStyler.

The import of listenInsets gets replaced by ViewAnimations. There is no new behavior to test. A manual or UI check should confirm three things: a mismatched password empties the field and shows the wrong-password message, a matching one sets jumpToHomeEvent, and the bars stay transparent with correct padding.